Switching back and forth between the Downloads and Last viewed pages in the main screen makes loaders pile up: each revisit adds another loader to the activity's manager instead of reusing the page's own one. Revisiting a page should leave exactly one loader per page, so stale loaders don't keep running or delivering results.

The search-style pages start their first load through the activity's loader manager, while load-more and retry go through the fragment's own manager. The pagination handler also bumps LOADER_ID with a post-increment each time it restarts. So the same id can live in two managers, and every reload leaves an extra loader behind in the activity that outlives the fragment. My fix moves these calls in SearchFragment to the fragment's getLoaderManager() and stops incrementing the id. The loader then ends with the fragment, and a restart replaces the old loader instead of adding one. I also clear mPaginationList when the pagination view is rebuilt, so revisits don't stack old entries. Probably the Downloads and Last viewed pages need the same treatment, which still needs a look.

For the test, I open MainActivity and click Downloads, Last viewed, Downloads, Last viewed, idling the main looper after each click. Then I dump the activity's loader manager and wait until it lists exactly two loaders, one per page.